The external bank details page no longer compiles. The shared UI toolkit and the presenter contract it depends on have renamed their packages, composables, parameters and members: the app R class, the app bar, base page, button, text filter, subtitle text, loader, sizing and test-tag helpers, the text-state type, and the presenter's flows and handlers. The page should build against the current APIs and behave exactly as before: the same routing, account and confirm-account fields, logo, dialogs, back handling, save action and test tags. Other screens are being moved to the same APIs.

Right now the page collects five flows from ExternalAccountContract through getter calls: uiState(), routingInput(), numberInput(), confirmNumberInput() and dialogState(). It sends system back and the toolbar back action to onBackClicked. It wraps everything in BasePage with navigator and applyInsets = false and builds BVAppBar from title2, title and backClickAction. Each of the three EditText fields receives value, error and an explicit EditTextMode.Default(). The save Button takes tag and text. None of these names exist any more in the current toolkit and contract, so the page fails to build. It is the same move other pages are making, for example the personal info and deposit check pages now use TitleAppBar and basePage.

I want to keep the body of the page stable, so I plan to import the new symbols under their old local names. The imports become TitleAppBar as BVAppBar, basePage as BasePage, TextFilter as InputFilter, SubtitleAnnotatedText as SubtitleText, BankDetailsUITextState as BankDetailsTextState, and the support helpers sysDp, textUnitResource, string and setTestKey as dimenDp, dimenSp, resourceString and withTag. The other migrated pages do the same thing, and it keeps the layout code and its comments unchanged, so the real edits stay at the call sites whose parameter names changed. R now comes from com.belrano.app.R. The loader alias points at the material CircularProgressIndicator, so I need to check that whatever arguments the loading branch passes to CircularLoader are valid for that composable.

At the call sites, the flows are now properties: loadState, primaryMessage, secondaryMessage, tertiaryMessage and pendingAction. Back goes to goBack. The dialog action builders are buildPrimaryAction and buildSecondaryAction, still resolved from the current dialogState on every recomposition. BasePage takes presenter and becomeSafeArea = false, so the base page still applies no insets and the scaffold keeps its own navigation-bar padding. The app bar takes title, testKeyResId and action, with the same resources and the same BackAction. The save and text-change references become presenter::refresh and presenter::showMessage. Those names do not obviously mean "save" or "edit a field", so I still need to confirm in the contract that they are the save handler and the per-field text handler, with the (BankDetailsInputType, String) shape that onTextChange expects.

In the content, the logo now reads state.icon, which replaces logoUrl. The null case still skips both the 40dp box and its spacer. Each EditText now takes text and errorText, and I drop the mode argument. I need to check that the new EditText's default mode matches the old Default() mode, or the fields could change their look or input behaviour. The digits filter stays on both account-number fields. The Button now takes testTag and sourceText, and the label becomes stringResource(...).ofString(). The tag string, toolbar title joined by a dot to the continue label, stays exactly the same.

Things I need to watch: the three input flows can be null, and every field must still tolerate a null input and a null error. The dialog must still render from whatever pendingAction emits, including an empty state. Back handling must still go through one handler for both the system back and the toolbar back.

For tests, a UI test should confirm these test tags still resolve: the three field tags, the app bar key, and the combined toolbar-title-and-continue tag on the button. It should also check that typing in each field reaches the presenter with the right BankDetailsInputType, that the save button triggers the contract's save handler, that system back and the toolbar back both reach goBack, and that the logo appears only when icon is non-null.